In the Robolectric test host, the app never receives permission to post notifications. Any flow that asks for that permission runs as though the user refused or never answered. Tests should instead behave as though the user allowed notifications when asked, so that new screen tests, such as onboarding into home, follow the normal path.

AppHost sets up the test environment. It registers the content providers from the manifest through Robolectric.setupContentProvider. It then starts SessionLifecycleService and answers its binding the way the system would. It never grants any runtime permissions, so POST_NOTIFICATIONS stays denied in every test. Any code that checks or requests it probably takes the denied branch, or waits on a permission result that never arrives. That hurts tests like the onboarding-to-MainActivity flow, where the app probably asks for notifications.

The simplest fix is to have the shadow Application grant the permission once, in the same setup method, right after the providers are set up and before the sessions service binds. I'd rather grant it globally than stub the permission check in each test, because the host already plays the part of the system here. A test should confirm that MainActivity opened from onboarding continues normally, with no stuck permission prompt.